The settings home has no way to reach the bellebex integration page or the Anime Skip page, even though the workspace had both. The Anime Skip switch and client ID are also lost when the app restarts. Both pages should be reachable from settings, and the Anime Skip choices should persist per profile.

The settings home lists theme, layout, playback, TMDB, trakt, addons, profiles, account, about and licenses, but nothing for bellebex or Anime Skip. SettingsSections' SectionContent already draws either section for a SectionTab, so I don't need new page bodies. I only need a destination that hosts SectionContent. I'll add a SectionRoute(tab) composable that runs SectionContent in a padded full-size column. I'll register it twice in the nav graph, as "bellebex_settings" and "animeskip_settings". On the home, I'll add a bellebex row and the existing IntegrationSettingsItem(2) row. The Anime Skip row opens its route only when its callback reports SectionTab.AnimeSkip.

SectionContent takes several focus requesters. I'll pass one requester for all of them, plus a no-op callback and false for the trailing flag. Focus on entry needs care: the provider rows only appear once the store has been read. So requestFocusSafely(300, first) should keep retrying until the row is composed, not give up after a single attempt.

AnimeSkipRepo holds the switch and client ID in memory. It should read and write a profile-scoped AnimeSkipSettingsDataStore instead. A test should drive the whole flow: open settings, click "Anime-Skip", and check that the page title has focus. Then it should turn the switch on, save "client-1" in the dialog, restart the activity, and confirm that both the client ID and the switch state are still there.